Several click codes in ActionClickListener no longer reach their handlers. The methods they call have been renamed or reshaped in the helper and renderer classes, so the listener is out of step and the build breaks. Each code should again call its current handler with the argument that handler expects, so tapping event links, the community name, BBS feed items and JaldaVan references works as before.

ActionClickListener switches on a code and casts `caller` and `argument` to fixed types for each handler. Four branches are stale. Code 3 calls `EventDetailHelper.openUrl` with a Uri, but that handler now goes by `openUri`. Code 6 calls `showCommunityNameDialog` statically with the renderer as its first argument. Code 11 passes a whole `MixiTypeFeedDetailApiEntry` to `BbsFeedRenderer.openBbs`. The fallback for codes outside 0–12 calls `JaldaVanEntryAdapter.openReferenceUrl`. For code 6, MultiActionClickListener's case 10 now calls `showDescriptionDialog` as an instance method on the cast caller, so `showCommunityNameDialog` is probably an instance method too, and I call it the same way. For code 11, BaseFeedRenderer now calls `openBbs(this, bbsInfo)`, so the handler probably takes the BBS info rather than the feed entry. I pass `getBbs()` of the entry instead.

I could add overloads under the old names in the target classes, but that would keep two entry points for each action. I would rather match the listener to the single current signature. The casts and the codes stay as they are, and so does the fallback for out-of-range codes. One edge case needs a look: if `getBbs()` can return null for some feed entries, `openBbs` must handle that. A test should check that each of these codes reaches the renamed handler, and that code 11 passes the entry's BBS object rather than the entry itself.